In ThreeCollageStickerDeleteListener, the field `owner` and the constructor parameter `cClickListener` don't say what they hold: a ThreeCollageStickerItemListener. Rename both to reflect that, so the delete path for collage stickers is easier to follow. Behaviour stays exactly as it is.

The listener keeps a reference to a ThreeCollageStickerItemListener. When a StickerView is deleted, it removes that view from `frame.stickers`, but only if the list contains it. The field is called `owner` and the constructor argument `cClickListener`. Neither name matches the type: "owner" is vague, and "cClickListener" suggests a click handler that this isn't. I'll name both `itemListener`, after the type, and assign with `this.itemListener = itemListener` so the shadowed parameter reads naturally.

The contains-then-remove check stays as it is, along with its comment. The field is package-private, so other classes in the package might read `owner` directly. I still need to search the package for uses of that field and rename them too. Since behaviour is unchanged, no new test is needed. If an existing test covers it, it should still show that deleting a sticker that was never added leaves the list untouched.